The connect-to-camera screen no longer builds against the current theme and shared navigation host, whose parameters have changed. Update it so it builds again. It must still show the camera instructions on the camera screen and the connected-devices instructions on the next screen, with a breadcrumb back to the camera section. Navigating up must still close the activity.

Right now the activity wraps its content in MainTheme with isDemoModeActive = false. It reads window.statusBarColor and passes that colour into SharedUseCasesNavHost, along with the view model, the two instruction resource ids and finish as the close callback. MainTheme now takes no demo-mode or colour argument and sets the status bar itself. So I drop the colour read entirely instead of keeping it around. The nav host now expects sharedUseCasesViewModel, sectionTitleRes, breadcrumbTitleRes, mapInstructionsRes and onNavigateUpSharedUseCases.

The tricky part is the order. SharedUseCasesNavHost forwards these ids to addNavGraphRoutes in a different order than their names suggest. breadcrumbTitleRes lands on the camera screen's section title, and mapInstructionsRes lands on the connected-devices title. sectionTitleRes becomes that screen's breadcrumb, which should name the camera section. Matching by name would put the wrong text on both screens. So cameraInstructionsResourceId goes to both breadcrumbTitleRes and sectionTitleRes, and the connected-devices id goes to mapInstructionsRes. I'll note this mapping in a comment. A UI test should check which text appears on each screen, the breadcrumb, and that navigating up finishes the activity.